The player's composable lambda classes, ButtonComposable among them, are typed against unclear single-letter interfaces (r9.e_2, r9.c_2, r9.a_2) and return d9.b0_2.a. That hides what they are. They should be declared with the standard Kotlin function types and return Unit, so readers and callers can see their arity and contract directly.

ButtonComposable implements r9.e_2 and stores onClick as r9.c_2 and icon and enabled as r9.a_2. Its invoke forwards them to PlayerScreensKt.SearchBox with the fixed 3073 through j0.d_2.Z, then returns d9.b0_2.a. From how they are used, e_2 takes two arguments (the composer and a changed value), c_2 takes one and a_2 none. d9.b0_2.a is the value returned where Unit would be. So I retype these as Function2, Function1 and Function0 and return kotlin.Unit.INSTANCE. The behaviour stays the same: the 3073 value and the unstored flags argument remain as they are. I leave v0.o_2 and j0.d_2 alone, because their meaning is less certain.

This can't be done for one file on its own. SearchBox's parameter types have to match Function1 and Function0, or the call won't compile. PlaybackLambda, TrackSelectionAction, DelegatingLambda, PlayerLambda and the rest of the player package need the same substitution, and any call sites that build these classes with r9 types need a look too. A compile of the package is the main check. A small test should confirm that invoke still passes the right callbacks to SearchBox and returns Unit.INSTANCE.